The log's context menu builder doesn't fit the types the rest of the log code now uses. A commit row reports its subtree through CommitChange.getLocation(), which returns a CommitLocation. The builder still reads the location as a RepositoryLocation and is handed a general action factory, when it only needs the one that builds ref actions such as checkout. Please make the builder compile against these types so that "checkout ref at point" keeps working with the clicked commit's location.

Right now LogContextMenuBuilder keeps an ActionFactory field and takes one in its constructor. When a ref is under the pointer, is not the head ref, and the model is addressable, it offers a checkout built by actionFactory.createCheckoutAction(refAtPoint, location, model). It computes location from visuallySelectedCommit.getLocation() as a RepositoryLocation and falls back to RepositoryLocation.ROOT. CommitChange now has getLocation() returning a CommitLocation, which defaults to CommitLocation.ROOT. So the builder's local variable and its fallback have to become CommitLocation.

I'll also narrow the factory to RefActionFactory for the field and the constructor parameter. That matches what the builder asks of it. I'm not introducing an adapter or converting between the two location types, because the commit now carries a CommitLocation directly.

The checkout condition and the refAtPointIsActive check stay as they are. The null case for visuallySelectedCommit still gives ROOT. Whatever constructs LogContextMenuBuilder, and its subclasses, will need to pass a RefActionFactory, so I still need to check those call sites. I also need to confirm that RefActionFactory.createCheckoutAction accepts a CommitLocation.

A test should pin down two things. Right-clicking a non-head ref on a commit with a non-root location should produce a checkout carrying that location. With no selected commit, the checkout should get CommitLocation.ROOT.